Several null checks on the hosting activity in the settings fragment cast getActivity() to SlideMenuMain before comparing the result with null. The cast is pointless and adds noise. It makes the guards look like type checks when they only test whether the fragment is attached. These checks should be plain null checks on the activity, and behaviour should stay the same.

In the head-image setup and in the two request callbacks that stop the progress dialog, the code writes the guard as a cast of getActivity() to SlideMenuMain followed by a null comparison. A cast of null yields null, so the cast changes nothing about the test. It only adds clutter and suggests a type concern that is not there. Comparing getActivity() with null directly says what the guard really means, which is whether the fragment is still attached. I am keeping the cast where stopProgressDialog is actually called, because that method needs the SlideMenuMain type.

Behaviour is identical. A non-null activity of another type would still fail, now at the cast on the next line rather than at the cast in the guard as it does today. The log message and the order of the PrinoTroApp.getInstance() branch stay as they are. Other places in the project may use the same pattern and probably deserve the same cleanup, which still needs a look. A test only needs to confirm that a detached fragment skips stopProgressDialog without crashing.